Choosing an icon from a launcher icon pack is unreliable when the screen is rotated or the activity is recreated. If the pack finishes loading before the fragment re-attaches, the app crashes trying to remove a progress dialog that is already gone. Loading can also start before the data it reads has been handed over, and it can restart on a later attach. The icon pack screen should survive recreation at any point during or after loading, load only once, and never crash or leave a stray progress dialog.

Today onAttach in IconPackTaskFragment decides whether this is a first attach by checking whether activityNames is null. It then creates and executes IconPackAsyncTask with the cursor from getItems. Only after that does it copy activityNames, resources and mIcons from ChooseIconFromLauncherPackActivity. doInBackground reads those fields, so the task can start before they are set. Keying on activityNames has its own problem: if the activity hands over a null list, every later attach looks like a first one and starts another load.

I'll key the first-attach check on iconPackLoader, because that is the thing created exactly once per retained instance. I'll also move the task creation and execute() below the field assignments, with a comment that doInBackground depends on them. On re-attach the current code calls remove() with whatever findFragmentByTag("progress") returns. If onPostExecute has already dismissed that dialog, the result is null and the transaction fails. So I'll look the fragment up once and remove it only when it still exists. I'm keeping the removal itself rather than dropping it, since a dialog restored mid-load still has to go.

The imports move to androidx.fragment.app so this Fragment and its FragmentManager match the androidx fragment APIs the activities use. The widget configure, shortcut creator, widget options and one-shot dialogs get the same kind of guard against a dialog that has already been restored. A test should rotate both during and after loading. It should check that there is no crash, that execute runs once, and that no "progress" dialog is left behind.